Several screens return their result to the caller with bare numbers, -1 for success and 0 for cancel, and need a comment to explain what they mean. The result codes should be written as the named Android constants instead, so the intent is readable and cannot be mistyped. Behaviour must stay exactly the same.

In SearchListFragment, the confirm handler puts the selected list into an Intent under the "list" key. It calls requireActivity().setResult(-1, i1) and then onBackPressed(). The comment above that call explains that -1 is Activity.RESULT_OK. The sibling SearchContactFragment has the same pattern, and LoginVPNActivity and SelectContactActivity pass -1 and 0 directly. I want every one of these to use the named constant. In the fragment that means importing android.app.Activity and passing Activity.RESULT_OK. In the activities the inherited RESULT_OK and RESULT_CANCELED can be used without a qualifier. I am not defining a local constant, because the framework already provides the names and callers probably compare against them.

RESULT_OK equals -1, so the compiled value does not change. The extras, the "list" key and the order of setResult and onBackPressed all stay the same, so callers still receive the list. The comment in the fragment still says "-1 is Activity.RESULT_OK", which is now somewhat redundant, but it is still accurate, so I leave it. Tests only need to confirm that the caller still gets RESULT_OK together with the selected list.